The Robolectric UI tests cannot yet cover the app's start flow. Nothing checks that the welcome screen fills its wall and shows the login/register panel. Nothing checks that a user with a saved session is taken to the home screen through auto-login. Tests need a simple way to get a registered, logged-in user through the app's real network layer. Screens whose work depends on delayed main-looper tasks should also settle reliably while a test waits for them.

The shared test base starts and stops a backend. Its waitFor helper loops until a condition holds or 15000 ms pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as a welcome screen that animates or defers showing its panel, never becomes due, because Robolectric's clock does not move. I'll switch the call to idleFor with a 100 ms duration so the scheduler clock advances on each pass. Delayed work then runs while the real sleep still lets background threads make progress.

For the auto-login test I need a user who already has a stored session. Faking that state by hand would skip the path I want to exercise. Instead I'll add a static helper to the base. It sends the simple registration request through Request and RequestApi.editRegister and casts the result to CGI001. It then copies the uid from the extras, sets the password and remember-password, and calls UserLoginUtils.getInatance().login, probably the same steps the registration screen takes. The test can then clear MyApp.loginUser, swap in a new HttpClient, and start the welcome activity.

The scroll-text adapter also has a layout concern. It uses setSingleLine, whose horizontal scrolling is only centred for attached views. I'll switch it to maxLines 1 with an end ellipsis. The tests should pin down that the welcome screen shows "QQ登录", "km", "登录" and "注册". A saved session should lead to ActivityHome with loginUser set, and home's search, mms and settings buttons should be visible.